The save callbacks for video edits call helper classes with unclear names, such as U_2.a for the confirmation toast and k_2.a for copying the file. That makes the save flow hard to read and maintain. They should use the library's standard ToastUtils and FileUtils calls, and behave the same as before.

In SaveCroppedVideoCallback, doBackground builds a new .mp4 path under /editRecord. It copies VideoCropActivity.videoPath there through com.blankj.utilcode.util.k_2.a and exports the same source with FileP2pUtil.copyPrivateVideoToPublic. accept then dismisses the dialog, shows R.string.save_tip through U_2.a, and starts HomeActivity. The unclear names tell a reader nothing. I'm switching to FileUtils.copy and ToastUtils.showShort, with proper imports, instead of fully qualified references. This matches the companion callbacks for upend, filter, format, split and speed, which move off U_2 and k_2 the same way. That matters because the old classes probably go away once every caller has moved.

I assume k_2.a copied from source to destination in the same argument order. I still need to check that FileUtils.copy takes (src, dest) and that its return value doesn't need to be handled. A test should confirm that a saved crop lands under /editRecord, that the public copy still happens, and that the save_tip toast shows before HomeActivity opens.